The test classes' Javadoc comments are labelled with numbers from an outside work plan, such as "Jobs 66-71", "Job 70" and "Issue 17". These numbers mean nothing to someone reading the test suite and will go stale. They also crowd out what each test covers. The arrange tab test class and the other screen tests should describe their behaviour in plain words only. Each comment should keep its description of the screen or flow. Only the plan references should go, so the comments stay accurate and readable without the planning documents.

In this file the ArrangeTest class comment begins with "Jobs 66-71:" before describing the company home's arrange tab (tab 1). Several test method comments carry the same kind of prefix: "Job 69 by tag" on enrolByTagListsTheTagsCoursesWithTheirCity, "Job 70" on staffCourseApplicationIsReviewedAndAccepted, "Job 75" on plannedCourseStaffAndSelfEnrolledList, and "Issue 17" on coursePracticesListAndAddingOneNeedsItsQuestion. These numbers point into a plan that lives outside the code. A reader can't act on them, and they already drift: the class says 66-71, yet one of its tests is labelled 75.

The fix is to strip the reference and keep the descriptive text word for word. Most comments read fine with just the prefix dropped, such as "A staff application opens for review…" or "A course's practice management…". For the Job 69 comment, the "by tag" qualifier was part of the label, so I'll rephrase it as "Enrolling by tag:" to keep the meaning that the test method name also carries. I won't move these numbers into some other mapping file, because nothing in the tests needs them.

The same cleanup applies across the suite for consistency. CourseDetailTest, OrderTest, ReportTest, MineTest, HomePageTest, UserLoginTest, CourseLibraryTest, PersonalTest and the other test classes lose their "Jobs …" and "Issue … item …" prefixes in the same way. Where a class comment listed two number ranges, as MineTest and ReportTest do, I'll rewrite it as a plain list of the areas covered. Other spots probably carry leftover references too, and a search for "Job" and "Issue" across the test sources is worth doing to catch any I miss.

This is documentation only. No test logic, fixtures such as the PAGE format string, or assertions change, so no new test is needed. The existing suite should still compile and behave exactly as before.